In the drag-and-drop free-style game, an interrupted drag can leave the screen broken. If the system cancels the touch gesture partway through a drag, the original object stays hidden, the floating drag image stays visible, and the game still thinks a drag is running. Also, when the object-name labels are cleared, only some of them are removed and the rest are left on screen. A cancelled drag should put the object back in view, hide the drag image, and end the drag. Clearing the labels should remove every one.

The touch listener handles DOWN, MOVE and UP, but ACTION_CANCEL falls through the switch and is still consumed. When a gesture is cancelled mid-drag, whatever the DOWN/MOVE path did stays in place: the object's ImageView stays hidden, the drag image stays showing, and setDragInProgress is never reset. I'll add a CANCEL case. If isDragInProgress is set, it makes the ImageView at getObjectIndex visible and sets getDragImage to GONE. Then it clears the flag every time, the same way UP does. It makes no drop decision, because a cancel isn't a drop. I'll also add a break after the UP case so it can't fall into the new case.

The second bug is in the loop that clears objectNameContainer. It counts up from 0 while calling removeView. Each removal shifts the remaining children down and lowers getChildCount, so about every other child is skipped. Counting down from getChildCount() - 1 to 0 keeps the indices stable and removes them all. A test should check that the container is empty afterwards when it held several labels. It should also check that a CANCEL during a drag restores visibility and clears the flag, and that a CANCEL with no drag running changes nothing visible.